The seller-profile screens and their listeners do their null and late-init checks through a separate `intrinsics.IntrinsicsKt` helper. The Kotlin runtime already provides the same checks, and other classes here already use the Kotlin library. Keeping a second copy of these helpers means two sources for the same errors and one more package to maintain. The failure listener for GestionarInfoActivity and its sibling classes should use the Kotlin runtime's helpers directly. Behaviour must stay the same: the same messages and the same progress-bar handling.

InfoFailureListener has two branches, case 0 and default, that share the same checks and progress-bar handling. Each checks that the captured GestionarInfoActivity ("this$0") and the exception ("it") are non-null. It then reads `uploadProgress`, raises an uninitialized-property error named "progressBarUpload" if the field is null, and otherwise hides the bar with View.GONE. All of these checks go through `intrinsics.IntrinsicsKt`. The method names it uses, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, match the ones on `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the class name at each call, and leave the argument strings exactly as they are.

I'm pointing the calls at the standard class rather than keeping the local one because the project already depends on the Kotlin library: other classes import `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`. One provider for these checks is simpler. The `throw null` that follows each uninitialized-property call stays, so Java still sees that the branch ends there.

The same swap is needed everywhere `intrinsics.IntrinsicsKt` is imported. That covers GestionarInfoActivity itself, InfoActivityClickListener, CompleteHandler, DialogClickListener and ClickHandler, plus any remaining files. After that, I still need to check whether anything else uses the `intrinsics` package before it can go. A test should call this listener with `uploadProgress` unset for both branch types and expect the uninitialized-property exception naming "progressBarUpload". It should also confirm that a set bar ends up GONE, and that a null exception argument still fails the "it" parameter check.